On a multiplatform build, starting the live window with no trading-platform connection configured should open the connections dialog straight away, over the main window, so the user is asked to set up a connection first. Today it does not appear at start. The dialog should open in that case, and the start-up tests should check that it does.

In SubscribePanel, the constructor already posts the connections dialog to the event queue when the build is multiplatform and the connection list in the general settings is empty. But the build check reads AppVersion.isMultiplatform, which defaults to false and is probably never set, so the dialog never opens. Rather than remembering to set that flag somewhere during start-up, I will test the build label itself: "multiplatform".equals(VersionInfo.buildLabel). That value always describes the running build, so nothing has to be kept in step with it. With that done, isMultiplatform has no readers left and I can delete it from AppVersion, though I should still search for any other uses first.

Now that the dialog really appears, every test that opens the live window with no connections will find a ConnectionsDialog on screen. LiveConnectionConnTest gets a shared helper that waits for the dialog through HeatmapChartTest.awaitWindow and then disposes of it. ErrorReportsUiTest and HeatmapChartTest call this helper after showing the window. In HeatmapChartTest the helper has to run outside the invokeAndWait block, because the dialog is posted to the event queue. The MainWindowStartTest case is renamed. It waits for the dialog, asserts that its owner is the main window's frame, and closes it before the existing checks. I also drop the forced setGpuAccelerationOn(false) from that test's setup, along with its comment, since it does not bear on this flow.